The class comment on UsersSyncLauncher is wrong: it says it launches a SyncUsersCoroutine, but the launcher actually passes a LoadDashboardAction to CoroutineBuilders.p. The constructor parameter and local names (userStore, i) also suggest it works on a user store, when the state it carries holds invites. Readers should be able to trust the comment and names to say which action runs, in which mode, and on what state, without reading the body.

Right now invoke() switches on variant. Variant 0 builds a LoadDashboardAction in mode 2, and every other value builds one in mode 3. Either way it passes usersApi and the stored MutableState, hands the action to CoroutineBuilders.p with a trailing 3, and returns Unit.INSTANCE. The existing note that any non-zero variant, not just 1, selects mode 3 is accurate, and I keep it. The header comment names SyncUsersCoroutine, which this code never builds. The names userStore and i hide what the launcher is for. Modes 2 and 3 are the invite modes of LoadDashboardAction: they create an invite and then reload the invites. So the MutableState is the invites list. I should confirm that reading in LoadDashboardAction before writing it into the comment.

The fix is documentation and naming only. I rewrite the Javadoc to describe the invite flow and the choice between mode 2 and mode 3. I rename the constructor parameter to invites and the int to variant, and rename the local in invoke() the same way. I leave the fields (variant, scope, api, store) and the class name alone. Renaming those would probably touch every caller for little gain, even though UsersSyncLauncher is still a loose name. Runtime behaviour must not change. A test should pin that variant 0 builds mode 2 and that both 1 and an arbitrary other value such as 5 build mode 3, each returning Unit.